Several screens, including the WhatsApp status videos fragment, still cast the result of findViewById explicitly to the view type. The casts are redundant on current APIs, clutter the code and trigger lint warnings. The goal is to remove them across the project without changing behaviour.

In onCreateView the fragment inflates its layout and looks up the RecyclerView, the SwipeRefreshLayout and the TextView. Each lookup carries an explicit cast such as (RecyclerView) or (SwipeRefreshLayout). Since findViewById became generic, the type is inferred from the field being assigned, so these casts add nothing. The same pattern probably appears in other activities and fragments, for example the feedback screen and the status activity, so I want to clean it up everywhere in one pass. I am not adding suppressions or helper wrappers, because plain inference is the idiomatic form and makes no runtime difference.

Fields keep their declared types, so inference resolves to the same classes. A wrong view ID would still fail with a ClassCastException at the assignment, just as it does now. The listener wiring, the shared-preferences read of namedataprefs and the setHasFixedSize call stay untouched. There is no new behaviour to test. A build that compiles cleanly and a quick launch of each touched screen are enough to confirm nothing regressed.